The main toolbar no longer builds. Its breakpoints, throttle, record and SSL toggle buttons are wired to listener classes under names that don't match the listeners the project now has. The listeners also still expect the old toolbar type rather than the factory that creates the buttons. There is also a stale private toggle-button helper built on an older handler type. I want the toolbar to compile and behave as before: each toggle acts on its tool or setting, and each button's state and tooltip follow changes made elsewhere, such as from the tray menu.

Each toolbar toggle is built the same way in `ToolBarFactory`. It reads the current state, such as `breakpointsTool.isActive()`, `proxyManager.isThrottling()`, a non-null recording session, or `proxyConfiguration.isDecryptSSL()`. It picks a "Start/Stop" or "Enable/Disable" tooltip from that state. It then calls `createToggleButtonWithListener` with an item-side listener and registers a second listener so the button follows outside changes. The record button also watches the frame's "selectedFrame" property so it can react when the user switches sessions. The trouble is the class names passed in: `BreakpointsItemListener`, `ThrottleItemListener`, `RecordItemListener`, `ThrottlingChangeListener`, `RecordingSessionChangeListener`, `SelectedFrameChangeListener` and `DecryptSslChangeListener` don't line up with the listener classes the project actually has.

The sync listeners that exist are `SslButtonListener`, `RecordingButtonListener`, `ThrottlingButtonListener` and `SessionFrameEnabledListener`. Each holds a `MainToolBar` field and takes one in its constructor, while the factory passes `this`, a `ToolBarFactory`. So even with the names fixed, the types wouldn't match. There are two ways out: keep old-style wrapper classes in the factory, or point the factory at the existing listeners and retype their toolbar field and constructor parameter to `ToolBarFactory`. I'm taking the second. The listeners already carry the behaviour, and a second set of near-duplicate classes would only drift again.

On the item side, breakpoints goes to `BreakpointsToggleListener`, throttling to `ToolActivationListener` (taking the factory and the `ProxyManager`), and recording to `SessionSelectionListener` (taking the factory, the frame and the `ProxyManager`). I still need to confirm each of these takes `ToolBarFactory` as its first argument, the same way the four sync listeners are being retyped. The SSL item listener, `SslItemListener`, keeps its name and arguments, so only its property-change side moves to `SslButtonListener`. The property names "throttling", "recordingSession", "decryptSSL" and "selectedFrame" stay exactly as they are. The icon names and `applyIcon` calls also stay as they are, so nothing visible should change.

The private `createToggleButton(ToggleHandler, String, String)` helper wraps a handler in a `ToggleHandlerItemListener` and uses the button name as its tooltip. Every toggle in this factory now goes through `createToggleButtonWithListener`, so the helper is probably dead. Before deleting it I'll check that nothing in the class still calls it. Removing it also drops this class's reliance on `ToggleHandler` and `ToggleHandlerItemListener`. Whether those types are still used elsewhere needs a separate look.

There are neighbouring fixes in the same cleanup. `Notifier` registers its tray icon listeners for "recordingSession" and "throttling" through `addPropertyListener`, which should become `addPropertyChangeListener` to match the `ProxyManager` call the toolbar makes. Other callers use renamed methods: `Win32ProxySettings.isAvailable`, `resolveAll`, and `getOrCreateConfiguration` on the content-type manager, and `Notifier` renames its own `showInfoMessage` to `showNotification`. These come along so everything compiles together.

A test should build the toolbar against a stub `ProxyManager`, a breakpoints tool and a proxy configuration. It should check that each toggle's initial selected state and tooltip match the starting values. Firing "throttling", "recordingSession" and "decryptSSL" changes should flip the matching button. Toggling a button should reach the tool or setting without looping back into a second change. For the record button, changing "selectedFrame" should update it the way `SessionFrameEnabledListener` intends, probably by enabling or disabling it when no session frame is selected.